When a user taps play on a questionnaire item's audio in the result screen, the app freezes while the clip is fetched and readied, because the player is prepared on the calling thread. On slow networks this feels like a hang. Playback should start without blocking the screen, the header should switch to its stop button only once audio actually plays, and load failures should be logged rather than leaving things in a confused state. Separately, building the upload result should not mutate the response's own results list.

Right now the audio-response handler resets the mediaPlayer, sets the data source to the returned audio_url, and calls prepare, which is synchronous. It blocks the calling thread until the remote source is ready, then starts playback and calls changeToStopButton on currentHeaderView. For a network URL that can take a long time. If this runs on the UI thread, which is probably the case for a response callback, the screen stalls.

I'll switch to prepareAsync and do the start and the button change in an OnPreparedListener. That introduces a timing edge case. By the time preparation finishes, the user may have left the item, and currentHeaderView may be null. So the listener only starts the player and swaps the button when the header is still there. Asynchronous errors no longer surface as exceptions, so I'll add an OnErrorListener that logs what and extra and returns true, so that completion isn't fired as though playback had finished. The surrounding try/catch stays for synchronous failures from reset and setDataSource. I still need to check that Log is imported and that other paths which stop or reset the player don't race with a pending prepare.

In createResultToServer, newAnswerViewLists is the same list object that getquestionnaire_results returns. The method probably modifies that list further down, which would alter responseInfoView's state. Wrapping it in a new ArrayList copies it, so the original is left alone. A test should check three things: the header changes only after onPrepared fires, a null header skips start, and calling createResultToServer leaves responseInfoView's results unchanged.